Our dialog fragments, such as the track-details, choose-track, player and alert-with-checkbox dialogs, all extend the app's own BaseDialogFragment and locate their child views through ViewLookup.findView. We want them on the standard AndroidX DialogFragment instead, using the ViewFinder child-lookup helper from the same eventloop package. Keeping every dialog on a single common footing should make the fragments easier to maintain. The dialogs must keep behaving as they do now: the same layouts inflated, the same views found, the same missing-view error reporting, and the bindings built exactly as before.

Right now AudioDetailsFragment extends app.ui2.BaseDialogFragment. In onCreateView it inflates diag_audio_details and walks a nested chain of lookups: artist_container, detail_artist, detail_date_added, detail_path, detail_title, details_duration, details_mime, details_size. Each lookup goes through ViewLookup.findView(id, view). Before each step it updates missingId so a failure can report the right id, and once every view is found it builds an AudioDetailsBinding with the root LinearLayout.

Two things need to change. The superclass becomes androidx.fragment.app.DialogFragment, and every lookup becomes ViewFinder.findChildViewById(id, view), which takes the same arguments in the same order. ChooseTrackFragment, PlayerFragment and AlertWithCheckboxFragment need the same treatment, and so probably do some other dialogs, so I'll do them all at once rather than leave a mix of superclasses and lookup helpers. The nested null checks, the missingId bookkeeping and the binding construction all stay as they are. I'm only swapping the lookup call, not rewriting it as plain findViewById or changing the control flow. That keeps the failure path identical: if an id is missing, the existing error still names it.

The main risk is whatever BaseDialogFragment provided beyond DialogFragment. If it overrode onCreate, set a style, or handled dismissal or state, these dialogs would quietly lose that. I need to read BaseDialogFragment and check whether AudioDetailsFragment, or any caller that shows it, depends on anything it defines. The same goes for the DialogUtils import, which this file still uses and which may assume the old base class. I also have to confirm that ViewFinder.findChildViewById really does the same job as ViewLookup.findView. It should search the given root and return null when nothing is found, because the null checks depend on that. Once nothing references BaseDialogFragment or ViewLookup any more, I can decide whether to delete them.

For tests, I'd inflate AudioDetailsFragment with values set, check that each detail TextView shows the string it was given, and check that the binding is non-null. Then I'd check that a layout missing one id still fails with that id in the message. I'd run the same kind of check on the other converted dialogs, and confirm each one still shows and dismisses through the fragment manager as a DialogFragment.